In the search screen, after the activity is recreated (for example on rotation or process restore), the models and images tabs stop getting search results because the activity holds stale fragment references. Also, tapping a plain history item row can trigger the wrong action. Searches must keep reaching the visible tabs, and history rows must behave correctly.

The pager adapter in SearchActivity creates the tab fragments and stores them in mModelsFragment and mImagesFragment. When the activity is recreated, the FragmentManager restores the fragments it already has. It probably never asks for new ones, so those fields end up pointing at instances that are not attached. Searches then go to fragments nobody sees. I'll override instantiateItem, call super, and assign whichever fragment type comes back. The super call returns either a restored fragment or a fresh one, so the fields always match what is on screen. I could look the fragments up by tag, but those tags are internal to the adapter, so that approach is brittle.

In the history list adapter, view holders are recycled between delete-mode rows and normal rows. A normal row can keep an itemView click listener left over from its earlier binding. I'll clear that listener in the normal branch. Tapping only search_text should set the query.

A test should cover two things. First, rotate the screen and check that a search updates both tabs. Second, scroll the history list so holders get reused, then tap outside the text and check that nothing stale fires.